When the privacy settings activity is started for a result from a support-library fragment, any launch options set on the intent builder are silently dropped. The platform-fragment path does apply them. The support-fragment path should honour the same options, so launches behave the same whichever host starts them.

In the intent builder, startForResult tries the support fragment first, then the platform fragment, then an Activity context. The platform-fragment branch calls startActivityForResult with intent, requestCode and lastOptions. The support-fragment branch calls the two-argument overload, so lastOptions never reaches it. The doc comment even records this gap. A caller that configures options, such as transition animations, gets them only when the host is not a support fragment. That inconsistency is the bug.

The fix is to use the three-argument startActivityForResult on fragmentSupport_ and pass lastOptions, matching the platform branch. I also need to update the comment, since it describes the gap. I'll rely on the support Fragment's overload accepting a null Bundle when no options are set, which is probably how the other branches already behave. A test should start through a support fragment with options set and check that the bundle reaches startActivityForResult. It should also check that null options still launch normally.